The start command only shows the launcher's first screen: it follows the activities and services that start on their own, but nothing can go past a screen that waits for a button press. I need a way to name views to tap, in order, so the run reaches deeper screens and prints and saves a PNG of those instead.

Today StartApp gets the launch intent for the package, hands it to Host.run with a 20000 limit, and prints and renders whatever activity that returns. To go further, I'll read a system property, start.tap, holding comma-separated view id names. For each non-empty name I look the id up with getResources().getIdentifier against the app's package, call performClick on that view in the current activity, then take the next started activity from the application's shadow and pass it back through Host.run so any chain it starts is followed as well. Using resource names rather than raw ints keeps the property readable from the command line. Splitting an empty default yields one empty string, so skipping empty entries keeps the no-tap case unchanged, and it also tolerates stray commas.

I'll print a "==" line naming the current activity and the tap before each click, so the output shows the path taken. Some edge cases stay unhandled: an unknown name resolves to no view and will probably throw, and a click that starts no activity probably leaves Host.run with nothing to follow. Both are worth checking. I'll update the class doc to describe start.tap.